On the order details screen, each goods row shows either the original price (struck through) or a service charge in the same price text. When rows are reused while scrolling, the strike-through can stay on a service charge that should appear normal. Styling the price also drops the text's other paint settings, so it can render differently from nearby text. Separately, when cancelling an order fails, the progress dialog closes and the user gets no feedback. Only the original price should be struck through, and a failed cancellation should show a message.

In the adapter's item binding, when `getMgooOrigPrice()` is non-null, the code calls `textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the `item_act_home_my_collect_compile_baifenshu` view. That replaces the paint's entire flag set, which drops flags such as anti-aliasing. It also never clears the strike-through. The service-charge branch probably writes to the same view, so a holder first bound for an original price keeps the strike when it is recycled. I make the styling additive: on every bind, just before the price branches, I clear only `STRIKE_THRU_TEXT_FLAG` with `setPaintFlags(getPaintFlags() & ~...)`. In the original-price branch I OR it back in. Clearing it on every bind, not just in the service-charge branch, also covers the case where neither price exists. `setPaintFlags` also invalidates the view, so the change shows right away. I update the comment so it says only the original price is struck through.

In the cancel-order subscriber, `onError` only calls `dismissProgressDialog()`. I add `showToast("取消订单失败")` after the dismiss so a failed cancellation tells the user. `onCompleted` stays unchanged, and I update its comment to match.

To check this, bind a row with an original price, rebind the same holder with only a service charge, and confirm the strike flag is gone while the other paint flags are still set. A rebind with an original price should bring the strike back. For cancellation, force `onError` and check that the dialog is dismissed and the toast appears.